The shipping-address screen ("收货地址") has confusingly named locals. The list view is called `listViewlv_list` instead of matching its view id `lv_list`. The map passed when opening the new-address screen is called `mapPrice`, though it has nothing to do with prices. Rename both so readers aren't misled. Behaviour must not change.

In `findView`, the code looks up `R.id.lv_list`, stores it in a local named `listViewlv_list`, and uses that local only to call `setAdapter` with `mAdapter`. In `onClick`, the `tv_addadderss` case builds a `HashMap` named `mapPrice`, puts `"modify"` → `"0"` into it, and passes it to `startActivityForResult` for `My_newAddressActivity` with `RESULT_CODE`. Neither name fits. The first carries a redundant type prefix glued to the id. The second suggests pricing data, when the map is really a launch argument saying "add, don't modify."

I'll rename the list local to `lv_list` so it matches the id, and the map to `data`. Both are method-local, so nothing else in the file or project refers to them and no other edits are needed. I still need to check that no field named `lv_list` exists in this class that the new local would shadow. If one does, it probably doesn't matter, because the local is used only right after its declaration. This is a pure rename: the adapter wiring, the `"modify"` key and `"0"` value, and the request code all stay as they are. A quick manual check is enough: the list still shows addresses, and tapping add still opens the new-address screen in add mode.